On the store screen, taps on the parts of a list row do nothing, or not what they should: the likers count, the heart button, the buy/preview button, the heart-animation area and the play area. The click handler checks view ids that no longer match the views in the row. Each element should trigger its intended action again, as on the other store and poem screens.

The row click handler in TelrizaStore switches on view.getId() against R.id.begenenlergoster, kalptikla2, one_al, kalpanim and linearigen. The shared row layout probably names its views differently now. Each case would then never match, and the likers dialog, the like toggle, the purchase check and the id-gated like never run. The sibling screens (TelrizaStoreRenkler, TelrizaStoreGifts, UnluSairlerinSiirleri, DiscoverSiirler) are being moved to one consistent set of ids. So I point each case at the same role there: textView63 for the likers dialog, imageView12 for the plain like toggle, button2 for buy/preview, and imageView4 and textOynat for the id-gated branches.

I could restore the old ids in the layout instead. But that splits one layout across two naming schemes and breaks the other screens. The case bodies stay the same, including the pos==0 branch under button2 and the id != 0 gates. Because these are switch labels, the five ids must all be distinct, or the build fails. I still need to confirm that each id exists in the row layout that this adapter inflates. A test should tap each element and check the matching branch runs, with posForBegeni set to the tapped row.